Anchors that toggle a sibling element can break when the anchor has no text, for example an image or icon anchor. The backtick line-break adjustment should apply only to text anchors. The marquee scroll offset also needs room for long text. Non-text anchors should toggle without errors.

In the toggle handling, when the toggled element `temp` shares this anchor's `parent`, the code rewrites `text` unconditionally. It appends a backtick while `temp` is hidden and strips the last character once it is shown. For an anchor with null `text`, the substring path would probably throw. The append path would make the string "null`", which is wrong. I'll guard the rewrite with `text != null` rather than reworking the toggle, since the line-break trick only makes sense for text anchors. I'll also update the comment to say so. A test should toggle a picture or icon anchor next to its target in both directions and check that nothing fails. It should also check that a text anchor still gains and loses exactly one backtick.

Separately, `scrollOffset` is a byte. For marquee mode on longer text it can probably overflow past 127, so I'm widening it to an int. Any arithmetic or casts that use it still need a look. The grid `findNext` fix in the other class is related focus work, not something this file depends on.